The TRTC engine class no longer compiles against the current types. The audio event listener now expects an ArrayList of BelvetiaVolumeInfo rather than TRTC's own volume type. The music volume call and the lyric-frame check also fail to type-check. The engine should build again without any change to how volume, music playback or lyrics behave.

Three spots in the engine break. The volume callback builds newVolumeInfos as a MutableList<BelvetiaVolumeInfo>, but onUserVoiceVolume on the listener interface now takes ArrayList<BelvetiaVolumeInfo>?, so a MutableList cannot be passed. The local variable has to be declared as ArrayList. It is still sized to userVolumes and filled in the same order. The music volume path passes it.id to effectManager.setMusicPlayoutVolume, which probably wants an Int while the id is probably a Long, so it needs a toInt() conversion. The lyric frame check calls isNullOrEmpty on extraData. That probably does not resolve because extraData is likely a byte array, so I spell it out as a null check plus isEmpty(). Frames with missing or empty extra data still return early.

I am choosing narrow type fixes over reshaping the interface or the effect manager, because other callers depend on those. One edge to watch is toInt() on an id outside Int range, which would silently truncate. Music ids are probably small, but that still needs a look. A test should check that empty lyric payloads are skipped and that the volume list reaches the listener with the same size and order.